After a fingerprint reset, the helper restarts authentication about 30 seconds later. That restart still fires even if authentication has been stopped in the meantime, for example because the screen was left. Scanning then comes back unexpectedly or works on stale state. Stopping authentication should also cancel any pending delayed restart. Separately, the availability checks can crash when no fingerprint manager was obtained. In that case they should report the feature as unavailable instead of throwing.

Right now `onFingerprintReset` creates a fresh `Handler` each time and posts an anonymous `Runnable` that calls `startAuthentication` after 30000 ms. Nothing keeps a reference to either one, so `stopAuthentication` cannot cancel it. It only cancels `uiCallback` on M and above. If a caller stops authentication during that delay, the restart still happens later. The fix is to keep the handler in a field, created lazily on first use, and to make the restart a single final `Runnable` field. With that, `stopAuthentication` can call `removeCallbacks` with that same instance before it does anything else.

I create the handler lazily rather than in the constructor. That way it binds to the looper of the thread where the reset callback runs, which matches how it behaves today. It also avoids creating a handler on devices that never use it. Because the runnable is one shared instance, `removeCallbacks` clears every pending copy if a reset is posted more than once. The null check on `resetHandler` in `stopAuthentication` covers the case where no reset was ever posted.

The two availability checks call `fingerprintManager.isHardwareDetected()` directly. The field is probably left null when the system service isn't there, so both checks need a null guard that returns false.

A test should check two things. First, after a reset followed by `stopAuthentication`, advancing the looper past 30 s does not call `startAuthentication`. Second, both availability checks return false when the manager is null, instead of throwing.